DynamicWorkflow exposes three public methods that do the same thing: start, begin and submitState. Callers pick different ones at random, which makes the API confusing and the call sites inconsistent. Keep a single entry point that both starts a flow and submits later states.

Today start just calls submitState, and begin just calls start, so all three end in submitState. That method takes the card reference id from the StateModel when there is one, otherwise from config.getFlowId(). It then builds the request with StateMachineRequest.create and sends it, and the answer comes back in onResponse. Three names for one action make readers wonder whether they differ. I keep start because its doc already covers the null-state case of asking for the first state. I move the body of submitState into start and widen the doc to say that a given state is sent with its values filled in. I remove begin and submitState.

Every caller of the removed methods must switch to start. PaymentPayoffPresenter and CreditScorePresenter call submitState today. Other files probably call begin or submitState too, and I still need to search the project for them. Tests should check two things. Start with null should request the first state using the flow id. Start with a StateModel should use its card reference id, falling back to the flow id when that id is null.